The forwarded-port row UI is out of step with the port-forwarding APIs it depends on. The helpers that filter already-forwarded backend and frontend ports are now called on the port collection rather than with the collection as an argument. The exposed-port check on a port's configuration is now a method rather than a property. Tooltips may now have no value. The row UI needs to follow these APIs and build again, with duplicate-port detection and exposed-row display working as before.

Today `isBackendPortAlreadyForwarded` and `isFrontendPortAlreadyForwarded` pass the controller session's forwarded ports and the candidate port into `ForwardedPortsFilter.filterBackendForwardedPorts` / `filterFrontendForwardedPorts` as plain static-style calls. They report a conflict when the result is non-empty. The `forwardedPortProperty` handler reads `configuration?.isExposedPort` as a property to decide between `updateRowAsExposed` and `updatePortStatus`. `tooltipProperty` is typed as a non-null `String`.

Those filters now seem to be extension functions declared inside `ForwardedPortsFilter`. So I call them on `PerClientPortForwardingManager.getInstance(controllerSession).ports` inside a `with(ForwardedPortsFilter)` block. I keep the `.isEmpty().not()` check outside the block so the conflict logic stays the same. I could import the extensions directly, but scoping them with `with` keeps it obvious which object supplies them. `isExposedPort` becomes a call, `isExposedPort()`. The safe-call chain with `== true` still handles a null port or configuration by falling through to `updatePortStatus` with the current status. I widen `tooltipProperty` to `Property<String?>` so code that sets or clears tooltips can pass null. It still starts as an empty string. Anything that reads it as a non-null string probably needs a look.

Other callers of the filter helpers and of `isExposedPort` elsewhere in the project probably need the same adjustment. A test should pin down that a port already in the forwarded list is reported as forwarded, for both backend and frontend, and that a free port is not. It should also check that a port whose configuration is exposed renders as an exposed row.